The metadata-only dictionary cannot list the global extension types (those declared with no scopes), although the full dictionary can. Its context-taking path-type lookup also needs checking. The new example program needs both to show every extension that applies to a type and to find path types by name.

PLMDictionary_MetadataOnly keeps every extension type in _hmapByNameAllExtensionTypes. It can already answer scoped queries, but it has no call that returns the extensions with an empty scope list. I will add one that walks that map and keeps each PLMDictionaryExtensionType whose getScopes() is non-null and empty. A null scope list is not the same as "no scopes", so those entries are left out. I return an unmodifiable list so callers cannot change the dictionary's data.

getPathType(Context, String) currently forwards to the single-argument getPathType. I will route it straight to getPathTypeImpl instead. Probably the public one-argument overload adds nothing this path needs, but I still need to check what that overload does before relying on this. Tests should cover several cases. An empty-scope extension must be listed, while scoped and null-scope ones must not. Changing the returned list must fail. getPathType(null, name) must return the path type.